The cloze/reading fragment in the test screens can crash when EventBus delivers an event before the fragment has its question data, or after that data is gone. Redo, report-error, answer-card jump, save, refresh and answer-matching events all read fields of the fragment's current item without checking that it exists. Because every such fragment instance is subscribed, one instance with no data is enough to throw a NullPointerException while the user is taking or reviewing a test. These handlers should ignore events quietly when the fragment has no item, and otherwise behave exactly as they do today.

Each @Subscribe handler in TestReadFragment checks whether the event is meant for this fragment by comparing event fields against dataBean. The redo and report-error handlers compare item names through dataBean.getQuestions().get(mSelect) and compare the exam number with dataBean.getItemNo(). The answer-card jump compares getSmallItemId(). The save and refresh handlers return early when the small item IDs differ. The last handler matches getSmallName and getItem_id against the current sub-question and itemNo. All of these dereference dataBean with no check.

Since EventBus sends each event to every registered instance, a TestReadFragment that has no dataBean yet throws a NullPointerException in the first comparison. That can happen when it registers before its arguments or data are set, or when its data has been cleared. The fragment is probably not even the intended target in that case, but the crash still takes down the handler on the main thread.

The simplest fix is to test dataBean before anything else in each guard. In the handlers that act only when the event matches, I put !CommonUtil.objIsEmpty(dataBean) first, so short-circuit evaluation skips the comparisons. In the save and refresh handlers, which exit early when the event does not match, I invert it: CommonUtil.objIsEmpty(dataBean) || the ID mismatch, followed by return. I use CommonUtil.objIsEmpty rather than a bare null check to match the utility used elsewhere in the project. I still need to confirm how it treats a non-null bean object, since I expect it to return false there. I could have cleared the subscriptions or unregistered until data arrives, but that changes lifecycle timing in ways I can't easily verify. A per-handler guard is local and keeps behaviour the same whenever dataBean is present.

This does not cover every failure. dataBean.getQuestions() could itself be null or empty, and mSelect could be out of range, and both would still throw inside the name comparisons. The save handler also replaces dataBean with event.getBean(), which I don't guard here. If the event bean is null, the first comparison already fails on event.getBean(). I am keeping the scope to the null dataBean case and may look at questions and index bounds separately.

No other files need to change, assuming CommonUtil is already imported in this class. I need to check that import. The handler between the answer-card jump and save, and anything after the last handler, should also be reviewed for unguarded dataBean access.

Tests should pin down that posting each event (redo-child, report-error-child, answer-card jump, save, refresh, and the answer-match event) to a fragment whose dataBean is null does not throw. They should also check that nothing is posted and no state such as isFromAnsCard, mSelect or isShowNext changes. With a populated dataBean, matching events should still post TestReDoEvent or TestReportErrorEvent with mSelect + 1, move the pager, and rewrite item_id to smallItemId as before.